Tapping an older chat notification often opens the wrong conversation. All chat notifications share a single click action, so each new message overwrites what earlier notifications deliver. Each chat notification should open its own conversation. The same fix is needed in both notification managers.

The chat branch builds a broadcast intent, sets `notification_type` to 3 (or another value), and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification in this class uses the same action and request code. Extras do not make PendingIntents differ, so they all collapse into one PendingIntent. Each post then rewrites the extras that older visible chat notifications deliver on click. The notification id is already per-conversation, but the content intent is not.

I'll make the request code depend on the conversation, as `conversation.getId().intValue() + 105`. Each conversation then gets its own PendingIntent, while messages in the same conversation still update theirs. The offset probably keeps these codes away from 0, which the other notifications still use, though a negative id could still land on 0. `intValue()` also truncates large ids. The explanatory comment needs to say chat notifications are the exception. The other NotificationManager gets the identical fix. A test should post notifications for two conversations and check that tapping the first still delivers its own conversation.